The gesture-lock test does not check what happens when the phone is unlocked while the app is in the background. After that unlock, the app should ask for the gesture again on the next screen it shows. Without a test for this, a regression could let someone reopen the app without passing the lock.

The test sets a pattern and confirms it by drawing 2, 5, 8, 9 twice on the screen reached from privacy. It then goes straight to launchToTheLock, checks that tip(lock) reads "小美", and draws the pattern again. It never checks the path where the app is in the background and the phone is unlocked, which is what should make the lock appear. I want to cover that path: close the lock screen with AppDriver.close, send an ACTION_USER_PRESENT broadcast through RuntimeEnvironment.getApplication(), and assert that GuestureCreateActivity.isNeedShowCheck(main) is true.

Robolectric delivers the broadcast through the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before the assertion. If I skip that, the receiver may not have run yet and the check would fail for the wrong reason. This is probably what the app's real receiver reacts to, but I should confirm that the receiver is registered in a way Robolectric honours. The assertion should pin down only the flag turning on after the broadcast. The rest of the test, relaunching to the lock and drawing, stays the same, so it also shows that the flag leads to the lock being asked for. Imports for Intent, Looper, shadowOf and RuntimeEnvironment are needed.